The settings item composables do not build against the real Jetpack Compose runtime and Kotlin standard library. SettingsButtonComposables imports ComposableLambdaKt, Function2 and Composer from short package names, and calls ComposableLambdaKt.c. These probably don't resolve to anything on the classpath. The class should compile against the actual androidx and kotlin classes, with no change to its two shared lambdas or their keys.

Right now SettingsButtonComposables builds two static Function2<Composer, Integer, Unit> fields, lambda1 and lambda2. Each wraps the singleton INSTANCE of SettingsButtonLambda1 or SettingsButtonLambda2 through ComposableLambdaKt.c, with the keys 1013296468 and -1914741726 and tracking set to false. The imports come from composable, functions and runtime. The single-letter method name c is unclear, and I can't see how it would match the Compose runtime API. So I'm pointing the imports at androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and calling composableLambdaInstance.

I keep the keys and the false flag exactly as they are, because the class comment says each key must equal the key its lambda uses. SettingsButtonLambda2, for example, passes -1914741726 to traceEventStart. A wrapper key that drifted would no longer match its lambda. The sibling SettingsActionItemComposables, SettingsItemKt and the lambda classes need the same import and API-name fixes, and some other files probably do too, so the whole package should be checked. A test should compile the package and render SettingsButton through lambda2, which confirms that the wrappers invoke their lambdas.